The charging screen has no single way to start a pre-start session check and then hear its outcome. Callers need to subscribe once, have that subscription request a fresh check, and reliably receive the Proceed or Abort that follows, even when the answer comes back immediately.

Today `StartSessionPresenter` keeps `startChargingRelay` and its `startCharging` view private. A check is requested by pushing into `_doCheck`. A `PublishRelay` drops anything emitted while nobody listens, so a caller that requests the check before subscribing can lose a fast answer. I want a public stream that subscribes to `startCharging` first and only then fires `_doCheck`. Merging `startCharging` with a `Completable.fromAction` gives that order, because `mergeWith` subscribes to the source before the other. I expect `doOnSubscribe` would run its action before the relay subscription is in place. The completable finishes without ending the merged stream. I mark the property `@JvmField` because Java callers read it.

Each subscriber triggers its own check and also sees every later outcome. The selection mapper now needs to switch from `StartChargingAction` to `StartSessionPresenter.StartCharging`. A test should show that one subscription triggers exactly one check, that an outcome emitted synchronously from that check still arrives, and that resubscribing requests a new check.